CategoryAttachmentActivity still depends on the old Android support library, on the kotlinx.android.synthetic view shortcuts, and on CollectionUtils. The project is moving off all three, so this screen would no longer build. It should compile against AndroidX and the project's current list helper, and behave exactly as before, including adjusting the web view height only when photo entries exist.

Right now the activity extends android.support.v7.app.AppCompatActivity and gets ll_content through a synthetic import of activity_category_attachment. It checks descAndPhotoList with CollectionUtils.isEmpty before calling adjustWebViewHeight. Those three dependencies are what break once the support library, the synthetic plugin and CollectionUtils go away. Other activities in the same sweep are making the same substitutions: the androidx packages, ListUtil in place of CollectionUtils, and findViewById-backed properties in place of synthetics.

To keep the call sites unchanged, I'll add a private ll_content property with a getter that calls findViewById<LinearLayout>(R.id.ll_content). That matches the pattern used elsewhere and avoids a bigger move to view binding. Because it is a getter and not a cached field, it resolves on each access, which works as long as it is used after setContentView. I still need to confirm that the layout's ll_content is really a LinearLayout, and that ListUtil.isEmpty treats null the same way CollectionUtils did. A quick check should confirm the screen opens and that adjustWebViewHeight runs only when the list is non-empty.